Invoice line amounts and tax are sometimes a cent off from what the printed price, quantity and tax rate imply, because the values pass through binary floating point. Every line should come out exactly from the digits shown, so the totals agree with hand calculation and with the receipts and detail reports.

Today the Invoice line calculation formats price, quantity and tax rate to text, which is meant to pin the digits. It then parses them back with Double.parseDouble, multiplies them as doubles, and wraps the product in new BigDecimal(double). That carries the binary error of the product, so a true half-cent can land just below .5 and ROUND_HALF_UP rounds it down. The tax has the same flaw: the rate divided by 100 and then times amount.doubleValue(). I will build the BigDecimals straight from the formatted strings and multiply them exactly. For tax, I take the rate times the already-rounded amount and use movePointLeft(2) in place of dividing, so no division mode is needed and the result stays exact.

The scale-2 HALF_UP steps and the tax-inclusive add stay as they are. The same formula lives in PurcDtlRpt, SellDtlRpt, Receipt, ReceivableActivity and the two list activities, and it has to change the same way everywhere so receipts and reports keep agreeing. A test should pin a line whose exact product ends in a half cent, check that it rounds up, and check the comment's example too: rate 13 on 200.00 gives 26.00 tax and 226.00 total.